Several screens and composable helpers keep their UI state in fields, constructor parameters and local variables typed as the project's own MutableValue. The values stored there come from Compose itself: mutableStateOf, remembered state, collectAsState and rememberSaveable. The declared type does not match what is actually passed around, so call sites need casts and it is unclear which holder type a caller should supply. The accessibility content, library screen, about screen and related callback classes should declare and accept the standard Compose MutableState. Behaviour must stay the same.

Today AccessibleContent declares typography, iconSet, alpha, offset, visibility and onTap as MutableValue, and its long constructor takes the same type in those positions. Inside its compose path it remembers a touch-exploration flag built with ComposeRuntime.stateOf and casts the remembered slot to MutableValue before storing it in a FlagHolder local. The same pattern shows up in LibraryScreenKt.LibraryApp, whose screenState parameter and remembered edit/delete targets are MutableValue. It also appears in AboutScreenContent's uiState and hasError, and in the several ChainedAction constructors that hand these holders on to resetDownloadState and to the Builder lambda.

The root of the problem is that the objects really being created are Compose state holders, from StateFactory.mutableStateOf, Saveables.rememberSaveable and FlowStates.collectAsState. Typing them as a separate local abstraction forces casts at every boundary and hides the real contract. My plan is to use androidx.compose.runtime.MutableState directly: import it in each affected file and retype the fields, constructor parameters, casts and locals. I will not add an adapter or wrapper around the existing type. That would only keep a second state type alive, add another layer to every read and write, and still leave the remembered slots needing casts. MutableState already provides the getValue and setValue that callers such as ChainedAction's setValue of emitter2.value depend on.

Because these classes and functions are wired together, the retyping has to move as a group. A constructor that accepts MutableState is only useful if its callers pass MutableState. So I need to update ChainedAction's variants 0, 2 and 3, the LibraryScreenKt signatures including resetDownloadState, and AboutScreenContent. I also need to check the files not in this group that construct AccessibleContent or call LibraryApp. A few spots need a closer look. The touch-exploration local is declared as FlagHolder but cast to MutableState, so I have to confirm that assignment still type-checks, and whether stateOf returns something that is actually a MutableState. The collectAsState results are now declared as MutableState, so I also need to check what FlowStates.collectAsState returns, since a read-only state would not fit.

Some things must not change: the order of operations, the remembered-value logic such as the changedInstance and changed checks, and the `== empty` slot checks. In ChainedAction case 0, the null check on emitter2 has to happen before the value is stored, and resetDownloadState has to run after source holds the new value. Only the declared types should move. MutableValue may still have other users, so I will not delete it until a search confirms it is unused.

For tests, the main check is that everything compiles with real Compose state passed end to end. Beyond that, a composition test should build LibraryApp with a mutableStateOf screenState and confirm that setting a value through a ChainedAction callback triggers recomposition, and that resetDownloadState sees the updated source. A test on the accessibility content should confirm that toggling touch exploration still updates the remembered flag, and that the listener is rebuilt only when the manager or the state holder changes.